Game's names for the current screen and for key state no longer say what they mean, and different parts of the code use different words for the same thing. Some screens change screen through one call, others through another. The touch controls read a field called "state" and call "press" and "release" methods that really just set and clear bits in a key mask. We want one consistent vocabulary for screens, key flags and drawing helpers, used the same way in every caller, with no change in behaviour. That makes the input and screen code readable and stops new code from picking the wrong name.

In the touch controls, the screen is checked in three places against `Game.state == 4` or `!= 4`. The first is the outer branch in the update path, with a redundant nested check of the same condition inside it. The second guards the alternate fire area. The third is in `paint`, where it decides whether `altButtonImage` is drawn. Key input goes through `Game.pressKey` and `Game.releaseKey` with bit values: 1, 2, 4 and 8 for the directions, 32 and 64 for the diagonals, 16384 for fire, 8192 for alternate fire, and 4096 for the left menu key. Those calls only set or clear bits in Game's key mask. Nothing is actually pressed, so the names mislead anyone reading the input path.

Game is being reworked around a screen id. Screens now implement a `Scene` interface with `enter` and `exit`, and a factory maps ids to scenes. Id 4 maps back to the Game canvas itself, along with the other ids Game handles in its own switch. With that in place, "state" is ambiguous, because actors carry their own state fields. I am renaming Game's field to `screenId` and the key helpers to `setKeyFlags` and `clearKeyFlags`. The other scenes move in step: `setState` and `setScene` become `setScreen`, and the draw helpers get the names Game now exposes. This file has to follow, or it will not compile against the new Game.

I am doing a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies in place, which is exactly what I am trying to remove, and every caller is in the project. I am also leaving the structure alone. The duplicated `screenId == 4` check inside the outer one is redundant, but it costs nothing. Collapsing it would turn a pure rename into a logic change, so it can wait for a separate cleanup.

Behaviour has to stay bit-for-bit the same. Every numeric code stays as it is. The release-all blocks in the reset path and in the press helper still clear the same eight flags in the same order: 32, 64, 1, 8, 4, 2, 16384, 8192. The press helper still clears everything and then sets the one code on every tick the touch stays in an area. The per-direction release on touch-up still clears only the flags whose booleans are set. On screen 4, the menu keys still set 4096 or 8192 directly without touching the pad booleans. The alternate fire area is still ignored there, and its button is still not drawn.

Other callers that read `Game.state`, or that call the old key helpers or the old draw helpers, also have to move to the new names. Every reference needs a search, because any stale one breaks the build. I also need to check that nothing outside the touch controls relied on the old names through reflection or string lookups, which is unlikely on this platform.

A test should pin down the following, with `Game.screenId` set to 4:
- a touch in `menuLeftArea` sets flag 4096, and a touch in `menuRightArea` sets 8192;
- a touch in the alternate fire area sets nothing;
- `paint` skips `altButtonImage`.

With any other screen id, a touch in the alternate fire area should set 8192 and the button should be drawn. A full release should leave all eight flags cleared.